In ColorStyler, the private helper that works out the pressed or focused shade of a color is named as if it fetched a color from the app theme. It actually just darkens or lightens the color it is given. Readers of the button and text-color styling code are misled about what the call does. The helper should be renamed to match its behavior, with no visible change in styling.

The private helper `getThemeColor` in ColorStyler takes an int color. If `ColorUtils.isDarkColor` says the color is dark, the helper blends it with black at 0.2; otherwise it takes the other branch, which the nearby comment describes as blending with white at the same ratio. It never reads a theme attribute. Three places call it. The filled background uses it for the pressed fill. The outlined style uses it for the pressed border stroke. `setTextColorStates` uses it for the pressed text color. Each time, the result is the pressed or focused state of a state list. The name suggests a theme lookup, which is wrong and makes the state-list code harder to trust. I'll rename it to `getPressedColor`, since that matches how every caller uses it.

This is a pure rename of a private method. Only the three call sites inside the class need updating, and the blend logic, the ratio and the state ordering ahead of WILD_CARD stay as they are. The related renames elsewhere (the result delay constant, the session store parameters, the message resource id) follow the same idea. Behavior does not change, so existing styling tests should pass untouched, and any test that reaches the helper by name would need a look.